The film list presenter is full of explicit casts that the compiler does not need. Items fetched from the hot and coming film lists are cast to FilmSimpleVo. The application instance is cast to TicketBaseApplication even though it is obtained from that same class. The result of the transition-view call is cast back to the detail-activity target. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is: the same films opened, the same skin check, the same transition name. The same cleanup is being done in other presenters.

The presenter casts in several places. Two of them, goDetail's target and the TicketBaseApplication instance, are about the return types of other methods. The rest cast results of getFilmList().get(position) to FilmSimpleVo. In the click-to-buy path and in selectHotFilmListItem and selectCominngFilmListItem, the film is read from hotFilmListVo or comingFilmListVo and then cast. In the snowfall/skin setup, TicketBaseApplication.getInstance() is cast to TicketBaseApplication before skin is read. In goDetail, the result of target.transitionView(transitionView) is cast to FilmDetailActivityATarget before transitionName is called. None of these casts changes behaviour. They are leftovers that the type information already covers, and they add noise and warnings.

Removing them is only valid if the declared types really carry the information. getFilmList() must return a list parameterized with FilmSimpleVo, or at least with something assignable to it. getInstance() must be typed to expose skin. transitionView on the target must return a type that has transitionName. Mostly likely that type is the target's own type, in a fluent builder style. I still need to confirm each of these signatures, because the project is what decides this, not this file. If any of them returns a raw list or an unrelated supertype, dropping the cast breaks compilation. Keeping the outer (Skin) cast on skin is deliberate: that field's type is probably broader than Skin, so this cast may not be redundant.

I am not touching the logic around the casts. The isHotFilmItemEmpty and isComingFilmItemEmpty guards stay. A position that does not match the current tab still leaves film null and passes it on to onClickBuyTicketBtn. The canUseTransationMobile branch is unchanged. The alternative, adding local helpers or generics wrappers, would add surface for no gain. Simply deleting the casts matches what the other Favourable classes are doing with their PrivilegeVo and CouponVo casts. There, the now-unused PrivilegeVo import also goes, so I should check whether FilmSimpleVo or FilmDetailActivityATarget imports in this file are still referenced before removing anything.

Testing is mostly a compile check. A clean build with no new unchecked warnings is the main signal. A unit test on selecting a hot item and a coming item at a valid position should show that goDetail still receives the expected FilmSimpleVo. A test at a position on the wrong tab should show that onClickBuyTicketBtn still gets null.